The anonymous HTTP callback that StatReporter passes along with its POST request has fallen out of step with the callback interface it implements. That interface now declares its lifecycle and result methods under different names. Our overrides still carry the old names, so the class no longer compiles against the current interface, and the stat-reporting request cannot be built. The callback needs to line up with the interface again. The behaviour must not change: errors and failures still report a throwable with success false, and text or binary responses still report success true with the response code.

Today the anonymous listener records a startTime. It overrides onRequestError and onResponseError, and both call reportThrowable on the AppActionDispatcher with success false, the exception, and a final argument of 1. It overrides onStringResponse and onBytesResponse, which report success true with a null exception and pass through i3. The rest are empty hooks: onConnect, onConnected, onSend, onSent, onReceive, onReceived, onCancel and onFinish. Every one of them carries @Override, so once the interface renamed its methods, each of these became a compile error. The missing new methods probably leave the anonymous class abstract as well.

The fix is a straight rename to the interface's current names. onRequestError becomes onException, onResponseError becomes onFailure, onStringResponse becomes onTextResponse and onBytesResponse becomes onBinaryResponse. The empty hooks become onWait, onRetry, onHeaderStart, onHeaderEnd, onStreamEnd, onComplete, onCancel2 and onFinally. The mapping has to follow the interface's own declarations, not guesses from meaning. For example, onConnect lines up with onWait and onConnected with onRetry, even though the names don't suggest it. I need to check the pairing against each method's position and signature in the interface. I'm not adding adapter shims or dropping the @Override annotations to force a build. That would hide whether we actually implement the contract.

Signatures and bodies stay exactly as they are. The two error paths still report false with the exception, and the two response paths still report true with i3. The overrides outside these spots keep their names, and I still need to confirm they match the interface. Nothing else in this file changes, but any other implementer of the same interface probably needs the same renames. A test should pin down three things: an exception callback reports a failure with the exception, a text or binary response reports success with the given code, and the hooks do nothing.